When a GDT express ad is closed and its view was never registered in the view mappings, the close callback gets no wrapper. It then crashes or posts a broken dismiss event. Closing should always post a dismiss event with a valid ad view and expose id, the same way the other callbacks handle unmapped views.

Right now onADClosed reads GdtExpressAdLoader.viewMappings directly and casts the result to AdViewAdapter, so it only finds wrappers that were registered earlier, per the comment in onADClosed. If the entry is missing, adView is null. The logging call tolerates that, but building the dismiss event calls adView.getId() and throws. The other callbacks in this listener go through getOrCreateAdView(loader, view). That suggests the missing-mapping case is expected, and onADClosed is the odd one out.

I'll switch onADClosed to getOrCreateAdView so a wrapper is created when none exists, and update the comment to match. The remove from viewMappings after posting stays as it is. If getOrCreateAdView stores the new wrapper, that remove cleans it up; I still need to check whether it stores it. A test should close a view that has no mapping and assert that a "dismiss" event is posted with a non-null ad view and its expose_id. It should also check that the mapping is gone afterwards.